View lookups across the app refer to IDs through an unusual nested class, `R.id_2`, instead of the standard `R.id` that Android generates for layout IDs. This affects the bottom bar binding, the search tools, the account screen, the navigation panel and the ad options adapter. It probably stops these references from resolving against the generated resources, so the code either does not compile or points at the wrong views. Every view reference should use the normal ID class, so the bottom bar, search, account, navigation and option list screens find their views and respond to taps again.

The binding class for `BottomViewController` looks up each of its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for `lltBottomTabs`, `cntBottomView`, `prcLoading`, `lltMyAds`, `lltCity`, the four left and right icon and text views, and `addAds`. Every lookup passes an ID from `R.id_2`. The same nested class appears in `MySearchTools`, in the `@BindView` and `@OnClick` annotations of `MyAccountController`, in `MyNavigation.setLltClose`, and in the view holders of `AdsOptionsRecyclerViewAdapter`. It is unclear why the name `id_2` is used. The resource compiler puts layout IDs under `R.id`, so these references probably do not resolve to the IDs that the layouts declare.

The fix is to point every one of these references at `R.id` and keep the rest of the code as it is. I considered keeping `id_2` alive as an alias class that forwards to `R.id`. That would add an extra layer that has to be kept in step with the layouts every time an ID is added, and it would keep the odd name in use. Using the generated class directly is the form that ButterKnife annotations and `findViewById` calls normally expect. It also means a renamed or missing ID fails at compile time, not at run time.

In the bottom bar binding, the diagnostic strings such as "field 'lltMyAds' and method 'myAdsClick'" do not change. The debouncing listeners still call `myAdsClick`, `citySelect` and `addAds`, and `lltMyAdsClick`, `lltCityClick` and `addAdsClick` still hold the views so that the listeners can be cleared on unbind. `addAds` still has only a click handler and no field. The IDs in the `findRequiredView` and `castView` calls must match each other, because the cast reports errors against the ID it is given.

The change has to cover the whole set of files together. If any `R.id_2` reference is left, the project still fails, or the views stay wrong. In `MySearchTools`, the `onClick` branch compares `view.getId()` against `imgVoiceSearch2` and `lltVoiceSearch`. Those comparisons must use the same class as the lookups, or the voice button would open nothing. In `MyAccountController`, the `@BindView(R.id.btmView)` for `bottomViewController` connects to the binding above. In the adapter, `txtTitle` is looked up in several holders, and `rclRadioList` is looked up both in a holder and in the bind method. All of these need the same treatment. After the change I should also search the whole project for any remaining `id_2`.

One edge case is a layout ID that exists only under the old naming, or that a layout names differently, for example the spelling `prcLoading` against the field `prcLoding`, or `cntDecreas`. These must match the `android:id` values in the XML exactly. The comments already warn that `MySearchTools` throws if a child is missing from its parent. So a wrong ID there would show up as a null-pointer crash, not a silent failure.

A test should inflate each affected layout and confirm that the bindings and lookups return non-null views of the expected types. It should also check that tapping `lltMyAds`, `lltCity`, `addAds`, both voice search controls and `txtClose` reaches its handler. For the bottom bar in particular, a quick double tap should still produce only one call.